For a pressure collector, the single reacting valve loses its binding when someone changes only a limit and saves, if that valve lies in an area other than the default one. The valve should stay bound, still shown in its own area, after a threshold-only edit. Otherwise users silently lose a binding they never touched and have to bind the valve again.

For pressure kinds the binding is a single valve keyed by its id, and it is set through the single-device overload of IotParamType.setBindIds. Unlike the list overload, that overload builds bindIds but leaves areaId unchanged. When the valve sits in another area, the save probably sends the valve id with an area that does not match it, and the valve's groupId is likely cleared. The simplest fix is to make the single-device overload take areaId from the device's place, as the list overload does, rather than patching areaId in the activity. That keeps both paths consistent for every caller. When the device is null, bindIds stays empty and areaId stays as it was, since the new assignment sits inside the null check. Other callers of this overload still need a look to confirm they expect areaId to follow the device.

The existing pressure test should move valve v1 into place 32 ("南湖二区") first. It then waits until the list shows exactly "南湖1号阀*", sets the upper limit to 0.7 and saves. After waiting for the thresholds row to hold valMax 0.7 and for replies to settle, it asserts the valves row still carries groupId tw1. The unbind step should then still work as before.